The class that holds a file attachment (name, MIME type, URL) is called ChatErrorEvent. That name hides its purpose. It is built from FileContent and is what gets shown in file and image bubbles and in the gallery. It should be renamed so its name says it is a file message, with no change in behaviour.

Today ChatErrorEvent is what MessageContent produces for FileContent. ComposeFragment builds one from an upload's file name, type and URL. FileMessageViewHolder and ImageMessageViewHolder bind it, and ImagePagerAdapter lists it. The chat-error path carries it as well: onChatError, displayChatError, showChatError and showGalleryDialog here. So does ChatController.sendFeedbackRating. The "error" naming is probably misleading, and the javadoc on sendFeedbackRating already calls the value an image for the gallery. I'll rename the type to FileMessage everywhere it appears, imports included.

This is a pure rename. Method names like showChatError, showGalleryDialog and sendFeedbackRating, and parameter names such as error, stay as they are for now, to keep the change mechanical. The remaining uses, including the (ChatErrorEvent) cast in GifListUpdateRunnable's case 5, still need a look so nothing stays behind. SerializationTest should keep asserting that a "file" message deserializes with getName() equal to "a.pdf", now casting to FileMessage.